The cart list plugin wraps nearly every call to its bill data, model or view in explicit casts to BillFormData or ExtBillView, even though it already extends ExtBillViewPlugin. The casts clutter every handler (delete, batch delete, order creation, quantity change, row selection and totals), hide what the code actually does, and keep two imports around just to support them. Please clean the plugin up so these calls read directly, with no casts and no unused imports, while behaviour stays exactly the same: same messages, same refreshes, same totals, same navigation.

Right now the plugin reaches its data through getBillData() and getModel() and its view through the inherited view field and getView(), and at almost every call site it first casts to BillFormData or ExtBillView. That covers createNewEntryDynamicObject and addEntryRow while loading cart items, getEntryRowData for selections and full entry lists, updateValue for quantity, amount, amount_show, selectall, totalqty and totalamount, and on the view side hide, showToastMessage, showMessage, invokeGlobalAction, refresh, showView, closeView and setSelectAll. The only reason the BillFormData and ExtBillView imports exist is to support those casts.

Since the class extends ExtBillViewPlugin, the accessors it inherits very probably already return the specific types: getBillData() and getModel() a BillFormData (or a type exposing the same entry and update methods), and view and getView() an ExtBillView. If so, every cast is a no-op at runtime and just noise. I still need to look at the declared return types in ExtBillViewPlugin to confirm this; if any of them returned a broader type the compiler would reject the uncast calls, which is the check that matters here.

I prefer simply deleting the casts over the alternative the code half-suggests, which is to pull the cast results into local variables or private helper methods like a typed billData field. That would reduce repetition but keep an unchecked assumption alive and add state to the plugin. Relying on the inherited signatures keeps the plugin aligned with the base class, so if the base types ever change the compiler flags it instead of a ClassCastException surfacing at runtime.

The edge cases are mostly about making sure nothing semantic shifts. Overload resolution is one: getEntryRowData is called both with a single SelectedRow and with a List of SelectedRow, and with only the entry key; without the cast the call must still bind to the same overloads, which it will if the static type is the same class. updateValue is used in both a row-indexed and a field-only form, same concern. The selectall handler assigns to a Boolean and passes it to setSelectAll; that is unaffected. The hide call inside the item loop uses the row counter i, which keeps incrementing exactly as before.

Nothing else in the file needs touching beyond dropping the two now-unused imports; the AuxptyHelper and UserInfoHelper imports and the other service helpers remain in use as they are. Message keys such as CartListPlugin_2 through CartListPlugin_5, the "shopcar"/"updateCartCount" global action, and the ocepfp_quickorder target all stay untouched, so user-visible behaviour should be identical. I should also check that no other code relies on this class's internals in a way that depends on the casts, though it is unlikely since they are local expressions.

For tests, the useful thing to pin down is behaviour equivalence rather than the refactor itself: loading the cart populates itementrys with the expected rows and shows the promotion marker only for promotional items; deleting selected rows, deleting the current row, and batch-deleting invalid rows each remove the right cart records, show the toast, update the cart count and refresh; a quantity of zero or less is reset to one with amount and amount_show recomputed; and selecting rows or all rows updates totalqty and totalamount correctly, with selectall cleared on single-row selection.